The event order flow has no test coverage for vouchers. A buyer who adds a voucher on the event payment screen should have the code checked against the server. An unknown code must show a status message and offer nothing to pick. A valid code must appear as a selectable voucher. Picking it must lower the displayed total, and the lower amount must be what the server records for the order after payment. Discount handling is money-sensitive and currently unguarded, so a regression would charge buyers the wrong amount without anything noticing.

Today the event order tests stop at choosing a ticket, entering buyer details, paying and seeing the order marked paid. Nothing exercises the voucher path on PaymentMethod. That path opens paymentDialog from viewHolder.layAddVoucher, takes a code in et_voucher_code, and submits it with btn_apply. The screen then fills pendingItems and voucherList, or shows statusText. I want to pin down both outcomes and the effect on the total, end to end against the fake server.

The test starts from the existing helpers, enterBuyer(chooseFirstTicket(0)) and follow(..., PaymentMethod.class). It first applies a bogus code, "NOPE10". It waits until the server has seen a "voucher" request and statusText is visible, then asserts that pendingItems is empty. This ordering matters: waiting only on the request could race the UI update. Next it applies "HEMAT10", waits for one pending item, selects row 0 through EventTest.row, and confirms with payButton. Then tvPriceTotal must read 135000 formatted with ClassLib.formatCurrencyWithCurrencyCode and pay.currency, so the assertion follows whatever currency the screen uses. The fake store probably needs HEMAT10 defined so that it yields that figure, and that needs a check.

Checking only the label is not enough, because the discount could be cosmetic. So the test continues. It picks the second payment method once paymentList has more than one item, presses btnPayNow, waits for a non-empty paymentCode, and asserts that the stored order's total_payment under transactionRef is "135000". The test also needs an import of View for the visibility check.